Full-screen handling in the helper misbehaves in two places. On devices from API 12 up to 18, the "hide navigation" call does not actually hide the navigation bar, so those users keep seeing the system bars. The unlock dialog is supposed to open without pulling the system bars back into view and then take touches normally. However, the window flags around its show() call do not take effect as written. Full-screen should hold on older devices, and the unlock dialog should open cleanly over the immersive screen and still be usable.

In FullScreencall, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not ask for the navigation bar to be hidden. The intent stated in the comment and in the API 19+ branch is clearly to hide navigation. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. IMMERSIVE_STICKY stays out of that branch because it needs API 19.

The unlock dialog has a subtler problem. Window.setFlags(flags, mask) only touches bits that appear in the mask. The mask is FLAG_NOT_FOCUSABLE, but the value holds only FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_BLUR_BEHIND. So the call actually clears not-focusable and ignores the other two. The usual pattern is to make the window not focusable before show(), so the new window does not reset the immersive system UI, and then clear that flag after show() so the dialog takes input again. I will keep the call shape and put FLAG_NOT_FOCUSABLE into the value so it is really set. I will also add it to the clearFlags call after dialog_unlock.show(), because otherwise the dialog would stay unfocusable. Clearing the lock and blur bits there, which were never set, does no harm.

A Robolectric test could pin down two things. On an SDK between 12 and 18, the decor view's system UI visibility should carry SYSTEM_UI_FLAG_HIDE_NAVIGATION after FullScreencall. Once the unlock dialog is shown, its window attributes should no longer carry FLAG_NOT_FOCUSABLE. The player lifecycle work in the activities is separate and does not depend on these helper changes.